The style data code in the shoot-same camera module no longer builds against the current coroutines library, network client and style item data model. The old background dispatcher helper is gone. The item data now exposes its URL and request params as Kotlin properties instead of getters. The HTTP client and the style request entry point have new names. I want paging style items and fetching a single style item by resource id to compile and behave exactly as before: same cursor and hasMore handling, and callbacks still delivered off the caller's thread.

In `StyleDataManager`, the paged fetch checks `hasMore` and the pending item's URL params first. It takes a copy with `copyWithParsedParams()` before any mutation, then builds a POST `StyleRequest` from the item's URL and params and sends it through `TriggerHandler.sendRequest`. The response callback parses either a search response or a plain style response, writes the new cursor back into the params, updates `hasMore`, and passes the item list and the pre-request copy to `listener.onItemsLoaded`. `fetchStyleItem` launches on `GlobalScope` with `bg.dKJ()`, gets a client from `HttpClient.getPostClient()` and posts the id list with `postRequest`.

None of those entry points match the libraries any more. `kotlinx.coroutines.bg` no longer exists. It is unclear exactly which pool `dKJ()` selected, but the intent was plainly a blocking background context, and `Dispatchers.IO` is the standard choice for a synchronous HTTP call. The item data type now exposes `dataUrl` and `dataUrlParams` as properties. The request goes through `StyleRepository.fetch`, and the client is obtained with `HttpClient.getInstance()` and called with `postJsonSync`.

I am keeping this a mechanical rename rather than adding local wrapper functions with the old names. Shims would hide the new API and would be one more thing to delete later. The surrounding logic is subtle, so I don't want to touch it. The copy must still be taken before the cursor and `hasMore` are written, so listeners see the state as of the request. The `?: JSONObject()` fallback stays even though the enclosing null check makes it unreachable. The callback keeps mutating the shared params, so the next page continues from the returned cursor.

Edge cases to keep intact: a non-JSON body still leaves `logId` empty instead of failing. An item with `hasMore` false still returns early. `fetchStyleItem` callbacks still run on a background thread, which `Dispatchers.IO` preserves. `postJsonSync` must really be synchronous and return something nullable that still has `akK()`. That method name is unclear, so I need to check it still exists on the new response type. The same migration touches neighbouring code: `TtEffectManager.instance` instead of `getInstance()`, `DownloadCallback.onSuccess` taking a nullable `resultMsg`, the cache lookup becoming `queryPath`, and the Cronet exception import being replaced by `HttpResponseException` aliased as `CronetIOException`. The other callers of `TriggerHandler` and `getPostClient` probably need the same treatment.

A test should stub the repository so the fetch returns two pages. It should assert that the first listener call receives the copy with the original cursor, that the second request carries the new cursor, and that fetching stops once `hasMore` is false. For `fetchStyleItem`, it should check that the callback fires off the main thread with the parsed item for a given resource id.